The exam catalogue is broken at its top two levels. Opening the boards screen (L1) shows nothing, and so does the exams-of-a-board screen (L2). Users cannot go from a board to its exams and then on to that exam's test series. Both screens should list their items, and tapping an item should open the next level down, so the catalogue can be browsed from boards all the way to a single test.

In both L1Activity and L2Activity, poplulateview receives the fetched list (boards) and then does nothing with it. The RecyclerView never gets a layout manager or an adapter, so the screens stay empty. The data seems to arrive fine, so the problem is only the missing wiring. I plan to give each one a LinearLayoutManager plus its matching adapter, L1Adapter and L2Adapter. Each adapter gets a click callback that starts the next level: L1 opens L2Activity and L2 opens L3Activity, passing "title" and "id" as extras. L3 already reads those extras, since the test opens it with id and title today. The L1 callback also hands over a header value. L2 does not need it, so I pass only name and id. I still need to check that the adapters' callback signatures match these lambdas.

The catalogue test currently jumps straight into L3Activity with hand-made extras, so it never touches L1 or L2. It should start at L1Activity with id 1 and title "SSC". It should then check that the list shows "SSC Exams", tap it, and check that L2 lists "SSC CGL" and "SSC CHSL". Tapping the first of those should land on L3Activity, and from there the existing L3 → L4 → test assertions continue unchanged.